The gateway list adapter has a row type named as if it were an empty spacer. In fact it is the row that shows the "searching for gateways" indicator while discovery runs. It is bound to DiscoverGatewayHolder, and the discovery rows producer keeps it in a field called spinnerRow. The misleading name makes the adapter and the discovery code harder to read, and it invites someone to treat the row as filler or remove it. Please rename the row and its view-type constant so the name says what the row shows. Behaviour and layout must stay exactly the same.

Today GatewayListAdapter.Row has four kinds: DefaultHeader, GatewayInfo, FooterRow and an object called SpacerRow with VIEW_TYPE_SPACER = 2. In onCreateViewHolder, VIEW_TYPE_SPACER creates a DiscoverGatewayHolder, which is the discovery-in-progress cell. In onBindViewHolder, SpacerRow maps to Unit because that holder needs no data. The only outside user I know of is DiscoveryRowsProducer, which stores it in a private val spinnerRow. So the row really is the searching indicator, and "spacer" is just a misleading label. The mismatch between spinnerRow and SpacerRow shows it.

I'll rename the object to SearchingRow and the constant to VIEW_TYPE_SEARCHING. I'll update the import, the sealed-class declaration, the bind branch, the create branch and the companion constant. In DiscoveryRowsProducer I'll point spinnerRow at the new object. I'm keeping the constant's value at 2. Changing the number gains nothing, and the other view-type values stay as they are. The bind branch stays a no-op and the holder stays DiscoverGatewayHolder, so nothing changes at runtime. I'm not renaming DiscoverGatewayHolder or the spinnerRow field. The holder name is already fine, and the field name already matches the new meaning. Renaming those would widen the change for no real gain.

Because Row is sealed and the when in onBindViewHolder covers every case, the compiler will flag any reference I miss. Still, I should search the project for SpacerRow and VIEW_TYPE_SPACER in tests or other producers, since those would stop compiling. A test should check that getItemViewType for SearchingRow returns VIEW_TYPE_SEARCHING, and that this view type creates a DiscoverGatewayHolder. It should also check that the row list from DiscoveryRowsProducer during an active scan still contains SearchingRow in the same position as before.